The launcher activity has no place to keep the flags of a gesture in progress, and no way to record its item changes in an in-memory data model. Other launcher code needs both reachable from the launcher so gestures and item edits behave consistently.

Right now onCreate inflates the root view, finds appsView, sets the content view and builds the StateManager, and that is all the launcher holds. Code that needs to mark a gesture as STARTED once it reaches its listener, or to persist an item change, has nothing on the Launcher to reach for. So I give Launcher two public fields. The first is a HashSet of GestureFlag, initialised at declaration so it is never null and starts empty. The second is a DbModelHelper, built in onCreate right after stateManager, over a fresh BgDataModel and a single-thread executor. A single thread keeps writes in order and off the UI thread. The helper's constructor probably takes the context, the data model and the executor in that order, but I still need to check that.

The model field stays null until onCreate runs, so any caller that reaches it earlier would fail. The call sites elsewhere still need a look to confirm they only run after creation. The executor is created inline with a fully qualified name, and so is the HashSet, so only BgDataModel needs a new import. A test should check three things after onCreate: model is non-null, gestureState is empty, and adding STARTED to gestureState is seen by code that reads it through the launcher.